The event adapters import Apollo's `CustomScalarAdapters` under the alias `CustomZalreNix` and name the matching parameter `customZalreNix` in every `fromJson` and `toJson`. The name is unclear and looks a lot like `ZalreNix`, which is a separate scalar adapter in the same package. Readers can easily mistake one for the other. Please make the adapters, starting with `ServiceDistanceAdapter`, refer to the scalar adapter registry by its real Apollo type name, with the matching parameter name. Parsing and serialization of every event must behave exactly as before.

Today `ServiceDistanceAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix`. It overrides `fromJson(reader, customZalreNix: CustomZalreNix)` and `toJson(writer, customZalreNix: CustomZalreNix, value)`, and threads that parameter into `MeasureAdapter.obj().nullable()`, `ValueUnitAdapter.obj().nullable()` and `NullableStringAdapter`. The sibling adapters use the same alias: `ServiceRunAdapter`, `ServiceRecordAdapter` and `CountReportAdapter`. The problem is readability, not behaviour. In `ServiceRecordAdapter`, `ZalreNix.nullable().fromJson(reader, customZalreNix)` puts a real scalar adapter right next to a registry whose name nearly matches it, so the two read as related when they are not. The parameter name also probably differs from the one declared on Apollo's `Adapter` interface. Kotlin flags that kind of mismatch in overrides, and it would trip up any caller using named arguments.

I'll drop the alias rather than pick a new one. A new alias would still hide the real type from anyone who knows Apollo's API, and the plain import doesn't collide with anything in these files. The parameter becomes `customScalarAdapters` in both overrides, and every forwarding call passes it through unchanged.

I'll leave `ZalreNix` alone. It is a distinct scalar adapter, and renaming it would be a separate change with its own call sites. The `kotlinx.datetime.Instant as Timestamp` alias in `ServiceRecordAdapter` stays too. Nothing else moves:
- `FIELD_NAMES` order and the branch indices stay the same.
- The pairing of `MeasureAdapter` with `serviceDistance` and `ValueUnitAdapter` with `currentDistance` stays the same.
- The key order written by `toJson` stays the same.

The existing comments depend on that pairing, and swapping the adapters would break parsing. Beyond the four adapters I know about, I still need to search the project for any remaining `CustomZalreNix` or `customZalreNix` uses. Any leftover reference would fail to compile once the alias is gone.

Since this should be a pure rename, the compiler is the main check. Tests should still pin down behaviour: a round trip through `ServiceDistanceAdapter` should keep the measure and value-unit objects in their own fields. `ServiceRunAdapter`'s `toJson` should write null doubles as explicit nulls, and so should `CountReportAdapter`'s for null counts. For `ServiceRecordAdapter`, a JSON null `serviceDate` should come back as a null `Timestamp`, and a real date should survive a round trip.